The Shot effect still reaches into the old shared game state. It takes its sprite image, the enemy and tower lists, the enemy liveness flag and its attack numbers from the older holder and names. The rest of the game now keeps these on the application state object under new names, and sibling effects such as Explosion are moving over too. Shot should read the same shared data so the old holder can be retired and effects stay consistent.

Right now Shot builds itself from GameData.shotImage with 22x62 frames. When its frame reaches 3 it walks GameData.enemies and hits each enemy whose active flag is set and that it overlaps, passing weaponStats[1][1..6] to applyAttack with a final false. When targetsTower is set it instead walks GameData.units and removes every Unit it collides with, steps the index back after each removal, and sets GameScreen.cursorActive. The shared state this relies on now sits on AppState under other names. The sprite sheet is skillFireImage, the lists are enemies and towers, the per-skill table is skillData, and Enemy reports liveness through alive. Explosion is being moved the same way, using skillData row 4 and skillWaterImage, and the new Projectile and Lightning effects already use this form.

I'll keep the logic exactly as it is and only change which fields it reads. The frame size, the frame-3 trigger, row 1 of the table, the i-- after removal and the cursor flag all stay the same. I'm not folding the effects into one shared base class. They differ in frame timing and hit frame, so merging them is a separate job. A test should check that a Shot at frame 3 damages only live enemies it overlaps, using skillData[1] values. In tower mode it should remove every overlapping tower, including ones next to each other, and set cursorActive. Any remaining reads of GameData across the project still need a look.